Several test classes each define their own way of reading the showing alert dialog's message and of waiting for the next started activity. In this file that is a private alertMessage method. The copies differ slightly from class to class and are hard to keep in step. Each test should use one shared helper for these checks, and the unused local helpers and imports should go. Behaviour and assertions stay the same.

In MembershipActivityTest, a private alertMessage takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message as a string if the dialog is non-null and showing, otherwise null. The no-payment-method test asserts against it, and the failure-path test polls it inside waitFor. AppTestBase, which this class extends, already has a documented helper returning the message of the alert dialog showing now, or null. I will call it alert() everywhere. It covers the same contract, so this file can call it and drop its own copy. The android.widget.TextView import goes too, because no code here uses it.

I am moving to the shared helper rather than keeping per-class variants because the same logic turns up elsewhere. StartDialogsTest and ReserveTest read shadowOf(getLatestAlertDialog()).getMessage() inline. LoginTest and SignUpTest each define next(Activity). RideTestBase has nextScreen. AppTestBase gains next(Activity), and callers such as PayTest and LockTest switch to it. One edge case needs care. The inline calls in ReserveTest would throw on a null dialog, while alert() returns null, so a missing dialog now fails the assertEquals instead of throwing. Those tests already waitFor a non-null dialog first. The waitFor in the failure path depends on alert() returning null, not throwing, while no dialog is up, which matches the old local behaviour. The existing assertions are the pin, so the tests should pass unchanged.